When a junk scan is stopped just as it finishes, it can still store a result and change the saved security level, even though the user never saw the scan end on screen. A stopped scan should leave no stored result and send no finish or level-change callbacks. Stopping should also still work when the scan thread's pauses between stages cannot be cut short by an interrupt. Tests that step the main thread one task at a time depend on this.

Today, once the last stage's pace check passes, the scan thread reads the old level from getLastScanLevel, calls storeResult right there on the worker, and then reports onSecurityLevelChange and onJunkScanFinished through report. The saved result is therefore written before anything reaches the main thread. If the user stops the run in the gap between pace returning and the posted reports running, the result stays stored but the screen never showed the end. The fix is to post a single Runnable to mHandler. Inside it, I check run != mRun first, then compute the old level, call storeResult, and call mListener directly, guarding against null. Stopping and the store both happen on the main thread, so the check is decisive. Doing the store first and only checking mRun before report would leave the same race in place.

pace has a problem of its own. It sleeps the remaining part of MIN_STAGE_MS with Thread.sleep and relies on an InterruptedException to notice a stop. If a stop only changes mRun, the sleep runs to the end. I plan to loop instead, parking for 10 ms at a time while run == mRun and the stage time is not yet used up, and then return run == mRun. A stop is then noticed within one park interval, whether or not the thread is interrupted. An interrupt makes parkNanos return at once, and while the run is still current the loop could spin until the stage time is up. That is acceptable because the loop always ends by the deadline.

A test should stop a scan after its last stage but before the main thread runs the posted task, for example by stepping the main looper one task at a time. It should then check that the stored level is unchanged and that neither callback fired. A second test should let a scan run to its end and check that the level change and onJunkScanFinished still arrive with the junk size.